The top-bar menu handler in DispatchHolder compares clicked item ids against attribute resource constants rather than view/menu id constants. Because of this, taps on the favourites, notifications and refresh items probably never match and do nothing. These items should navigate or trigger a refresh again, consistent with the rest of the app's menu handling.

In the dispatch branch that handles MainMenuListener, the code reads menuItem.getItemId() and compares it with R.attr.favouriteFragment, R.attr.not_item and R.attr.refresh_btn_top. The notifications branch also calls navController.navigate with R.attr.notificationsFragment. A menu item's id and a navigation destination id come from the R.id space, and R.attr holds attribute constants. These comparisons probably never succeed, so none of the branches run. Even if one did, navigate would get a value that is probably not a destination id. The same mix-up appears in NavigationItemListener and MainActivity, in findItem, findViewById, the ids passed to navigate, and the refresh destination set. I'm correcting all of them together so the listener and the ids it is given come from one namespace.

The fix is to switch each reference to its R.id counterpart and leave the branching and the lateinit navController checks alone. A test should select each of the three items and assert the effect. Favourites navigates to the item's own id. The notifications item navigates to notificationsFragment. Refresh invokes mainActivity.pendingTask when it is set.